The request body for assigning a bulb to groups builds its list of group ids through a stream helper with unclear names, b_2 and chained a() calls. The intent is hard to read and hard to check. The same mapping should read plainly as taking each group and collecting its remoteId into a list.

Today the BulbGroupsRequest constructor sets bulbId from bulb.remoteId. It fills groupIds by passing groups through b_2.a, mapping each group to group.remoteId with a second a, and collecting with a final a. Nothing in those names tells a reader which call maps and which collects, so the line can't be checked by eye. I'll switch to the annimon Stream API, Stream.of(groups).map(group -> group.remoteId).toList(). The order and contents of groupIds stay as they are, and so do the serialized field and bulbId. I'll make the same change in GroupBulbsRequest to keep the two request models consistent. Other b_2 uses, such as the one in BulbSettingsFragment, probably still need a look.

One edge case: an empty groups list should still give an empty list, not null. A small test should pin this down. It builds the request from a bulb and two groups and checks that bulbId matches and that groupIds holds both remoteIds in order. It should also check the empty case.